Several pages misbehave when things go wrong or when the user leaves them. A pull to refresh or pull to load more that fails on a dead network never finishes, so the list will not take another pull. The picture banners on the article, music, hall and exhibit pages turn on a background thread that keeps running after the page is closed. Tapping comment on an exhibit opened by its number, before its detail has loaded, goes wrong. Fix these, and give the Robolectric tests an easy way to cut the network and to count a page's live threads, so each fix stays pinned.

The shared test helper class holds the backend rule, the polling wait and the WeChat intent builder. It has nothing that makes the app's requests fail, and nothing that sees background threads. The app sends its requests through a static `client` in `OkHttpUtils`, an okhttp 2.x `OkHttpClient`. Its `interceptors()` list can be changed, so an interceptor that throws `IOException("network down")` fails every call at once, just as a dead network would. I prefer this to stopping the backend, which is a class rule other tests still need. Faking `ConnectivityManager` would not do either, because the request would still reach the server. Turning the network back on clears the whole list. That is only correct if the app adds no interceptors of its own, and this still needs a look.

For the pull case I add one helper that takes an `XRefreshView`. It cuts the network, calls `startRefresh`, and waits until the view's private `refreshing` flag goes false. If `pullLoadEnable` is set, it also calls `notifyLoadMore` and waits on `loading`. The fields are read through `ReflectionHelpers` because the view does not expose them. A `finally` block turns the network back on, so one failed wait cannot leave later tests offline. The article test then pulls up and checks that page 1 still follows page 0, which shows the failed pull did not move the page counter.

For the banners I count live threads whose `Runnable` is an inner class of a given fragment. In each thread's stack I walk up from the bottom frame past `java.lang.Thread` frames. Then I test whether that frame's class name starts with the fragment's name plus `$`. An empty stack leaves the index at -1, and the `i >= 0` check skips it. Tests compare against the count before leaving the page (`running - 1`), not against zero, because other instances of the same fragment may still be alive.

What the tests should pin down: each banner first turns to item 1 by itself, which shows its thread is running. Then back, or `controller.destroy()` on the music page, ends exactly one thread. A failed refresh and a failed load more both end. The exhibit comment tap with the network down must leave the detail fragment on top. The fragment, list and comment fixes themselves live in the app code.